When playback finishes on a VideoController that has no callback set, showing the end screen crashes with a null pointer. The end screen should still appear, just without next-video info. A detached controller also stays registered as the current instance, and it should not.

Today showCompletion calls callback.loadNextInfo(null) in both the portrait and full-screen branches. It passes the result to updateEndLayers without checking that callback exists, so a controller used without a callback throws a NullPointerException at completion. I'll guard each call so that updateEndLayers gets null when there is no callback. The end layer then gets no next info, and showEnd still runs. Checking inline in each branch keeps the change small. I'm assuming updateEndLayers handles a null next-info argument; that still needs a look in both layer classes. If it doesn't, the crash only moves there.

Separately, onDetachedFromWindow runs onDestroyView but leaves currentInstance pointing at this controller. That probably lets other code reach a destroyed view and keeps it in memory. I'll clear currentInstance, but only when it equals this, so detaching an older controller cannot wipe out a newer one that has since become current. A test should finish playback with a null callback in both orientations and assert the end screen shows without crashing. It should also check that detaching clears currentInstance only for the current controller.